SegmentedBar, the custom progress bar view, does not work with the rest of the app as it stands. Its XML attributes are not read reliably: two of them, whether dividers are enabled and the corner radius, are looked up through unclear index names that are not tied to this view's attribute set. The fallback colours and sizes come from helper calls that do not clearly resolve. The view also names its empty label and completed-state values in a form that does not match how those types are declared. The bar should build, honour every attribute set in layout XML, fall back to the theme's colour and dimension resources, and draw completed and incomplete sections correctly.

Right now the constructor opens `obtainStyledAttributes` with `styleableSegmentedBar` and reads five values inside an `apply` block on the TypedArray. Three of them use indices that are clearly SegmentedBar's own: divider colour, divider width and unfilled colour. The divider flag and the corner radius instead come from `styleableFlagI` and `styleableFlagF`. It is unclear what those names point to, and nothing ties them to this view's attributes, so both values can be wrong. The defaults have a second problem. They call `getColor(context, …)` and `getDimension2(context, …)` from inside the TypedArray scope. The first overload is ambiguous next to `TypedArray.getColor`, and the second is an unclear helper.

The plan is to look up every attribute through explicit SegmentedBar entries in `AppResourceIds.StyleableIds`, so that those entries map to `R.styleable.SegmentedBar_*`. For the defaults I want to spell out `ContextCompat.getColor` with its full name and use `context.resources.getDimension`. I could add local wrapper functions instead, but they would add another layer that could resolve to the wrong overload inside `apply`. Fully qualified calls leave no doubt about which method runs.

`Section2.Empty` and `ProgressState.Complete` are probably singletons declared on the Java side, much like `Background`. From Kotlin they have to be referenced as `.INSTANCE`. This affects both the initial value of `labels` and the two `when` branches in the drawing code. In those branches, matching against `ProgressState.Complete.INSTANCE` is an equality check. That works as long as only one instance exists, so I should confirm nothing else constructs one. The `is ProgressState.Incomplete` branch stays as it is. Separately, `Background.Filled` now carries a `ProgressState` instead of a `FillType`, so any code that builds a `Filled` or reads its `type` needs a look.

A test should inflate the bar with every attribute set explicitly and check that `dividerEnabled`, `cornerRadius`, `dividerWidth` and both colours match the XML. A second inflation with no attributes should produce the `colorOverlay`, `colorIcon`, `dimenTextSize` and `dimenIconSize` fallbacks. A drawing test should render a list that mixes Complete and Incomplete sections and confirm that both `when` paths are taken. It should also check that the first section's rounded-corner handling still applies.